Several Java callers build and read the dashboard widget UI states, and today they cannot reach some of the Kotlin members directly. The meal widget's "followed" callback, a meal component's show-recipes callback and its has-recipes flag are visible to Java only through getters. The fitness widget state can only be built from a ready-made summary state, not from a plain fitness reading. Java code should be able to read these values as fields and build the fitness widget state from a reading (type, value, goal, unit), without changing how the states behave or compare.

Right now `DashboardWidgetUiState` keeps `onFollowed`, `onShowRecipes` and `hasRecipes` as ordinary Kotlin properties. Java sees them only through generated getters, so field-style reads from the Java code cannot resolve. `FitnessUiState` already puts `onPrimaryClick` and `onSecondaryClick` on display with `@JvmField` for its Java click listeners. I'll use the same annotation on these three members so the code stays uniform, and I won't add wrapper accessors. `hasRecipes` is computed once from `belteDorChoices.any { it.isRecipe }`, so turning it into a field keeps the same value. That includes false for an empty choice list, as its doc comment says.

For the fitness card, the Java builders (FitnessStateCombiner) hold a reading, not a `FitnessSummaryUiState`. I'll add a nested `FitnessData` data class with type, value, goal and a nullable unit, and a secondary constructor. The constructor maps the reading into `FitnessSummaryUiState(data.type, data.value, data.goal, data.unit)` and hands off to the primary constructor. This keeps the Java side from needing to know about the summary state's layout, and it avoids changing the primary constructor that the Kotlin callers use. I'll keep the unit nullable because readings may lack one. I still need to check that the order of the summary state's constructor parameters matches this mapping.

The custom `equals` overrides leave the callbacks out of equality. A `@JvmField` doesn't change that, and those overrides stay as they are. The Java builders in other modules then need to switch to the field reads and to the new constructor. Tests should check that a state built from `FitnessData` equals one built from the matching summary state. They should also check that `hasRecipes` is false for an empty list and true when any choice is a recipe.